On the screen for searching and adding distribution goods, results from an old search can overwrite or mix with newer ones. Say the user types a new query, clears the box, or pulls to refresh while an earlier goods or shop request is still in flight. The late response is still applied to the list. A failed load-more also leaves the page counter one page ahead, so the next scroll skips a page. Only the latest search should affect the goods and shop lists, and failed page loads should not lose results.

Today `searchGoods` and `searchShop` send their requests using the shared `page` and `searchStr` fields. The callbacks decide what to do only from the `isRefresh` flag captured at call time. A refresh clears the adapter list or `ShopListData` in `onSuccess` and then fills it, and load-more appends. Nothing ties a response to the search that caused it. The `@Synchronized` annotation covers only the enqueue, as the comment already says, so callbacks can land in any order. If a slow response for an old query arrives after a newer one, it replaces or extends the list with stale items. When the search box is emptied, the lists are cleared, but a pending response can refill them afterwards. `onFailure` only stops the indicators and leaves `page` as it is. The caller probably incremented it before a load-more, so a failed load-more skips a page on the next try.

My plan is to keep a generation counter per list, `goodsRequestId` and `shopRequestId`. A refresh increments the counter and captures it. A load-more captures the current value without incrementing, because it continues the same search. In `onSuccess` I still call `finishLoadMore` and `finishRefresh` first, so the spinners never get stuck, and then return early if the captured id no longer matches. Clearing the search text bumps both counters, so any in-flight response is dropped and the cleared lists stay empty. I considered cancelling the Call objects instead. That would mean keeping references to the calls the API wrapper returns, and I would have to check whether `HttpCallBack` handles cancellation cleanly. A counter is local and needs nothing from the network layer.

I also reset `page = 1` inside both methods when `isRefresh` is true, so a refresh never depends on the caller having reset it. The text watcher does reset it, but other refresh paths may not. On failure, a load-more that is still current decrements `page` to give the page back. I guard that with the id check so a failure from a superseded search cannot change the page count of a newer one. A failed refresh leaves `page` at 1, which is correct.

There are edge cases. Goods and shop share the single `page` field. Running a refresh on one list resets the page for the other too, and that behaviour was already there. I also need to check that load-more callers really increment `page` before calling, since otherwise the decrement would be wrong. Two load-mores in flight at once for the same generation would still both append. SmartRefreshLayout probably prevents that, but it is worth a look.

Tests should pin down the following. A stale refresh response that arrives after a newer refresh leaves the list as the newer one set it. A response after the search text is cleared does not repopulate the list. The indicators finish even when a response is discarded. A failed current load-more puts `page` back by one. A failed stale load-more leaves `page` unchanged.